The Mongo helper writes every document into a database named after its collection, not into the database set in the connection config. A missing config also falls back to a bogus literal string when it should count as absent. The test harness reports the wrong row number when an insert fails. All inserts should land in the configured database.

Both insert methods call mongo.getDB(collection), so a record meant for collection "test" ends up in a database called "test" and not in the configured one. The helper already carries a dbname from the JSON config (host, port, dbname, username, password), so the right call is mongo.getDB(dbname), followed by getCollection(collection) as now. I change the single insert and the batch insert in the same way. Any other method that opens a DB the same way probably needs the same fix, and I still need to check. Lookup is the other problem. Configuration.getProperty(MONGO_CONFIG_PREFIX+dbconfig, "mongo.config.default") returns the literal text "mongo.config.default" when the property is missing. That text is not empty, so StringUtils.isEmpty(config) never fires and the code goes on to parse a non-JSON string. With "" as the default, the existing empty-config branch handles a missing config.

In the test loop the failure message prints count, which is the same on every pass, so it doesn't say which insert failed. It should print the loop index i. A test should insert through a helper whose collection name differs from its dbname and then confirm the document exists in dbname. It should also check that an undefined config name takes the empty-config path.